The shared helpers the counter screens use, the settings dialog, the reset dialog and vibration, all take a Context as their first argument. So every call site passes requireContext() or this explicitly. The tasbih theme list is a top-level value that is read directly. The activity and the fragment both repeat this pattern, and it is clumsy to read and awkward to exercise from tests. I want these helpers to be called naturally on a Context and the theme list to be obtained through a call. The counter, vibration, dialogs and theme behaviour should stay exactly as they are today.

Right now TasbiFragment calls settingDialog(requireContext()) { v, vo -> … }, resetDialog(requireContext()) { … }, vibrate(requireContext(), 550) for target multiples and vibrate(requireContext()) for the per-tap buzz. In onResume it indexes straight into the top-level tasbiThemesData with the stored "theme" preference, defaulting to 0. MainActivity does the same things with this as the first argument. The Context parameter is really the receiver of these operations, so I am reshaping the shared helpers to take the Context as their receiver.

Because a Fragment is not a Context, the fragment has to call requireContext().settingDialog { … }, requireContext().resetDialog { … } and requireContext().vibrate(550) or vibrate(). In MainActivity the activity is already the receiver, so the calls shrink to settingDialog { … }, resetDialog { }, vibrate(550L) and vibrate(). For the themes I am replacing direct access to the top-level value with a call to a function that returns the list. The import changes with it. Other places that still use the old names, such as the themes screen, probably break until they are updated, so I need to search the project for every remaining reference.

Behaviour must not shift. The target branch still runs only when "istarget" is set and restoredText is nonzero, and it still relies on target being nonzero because rem by zero throws. I am not touching that guard. The default vibration duration on a normal tap has to stay whatever the helper's default already is. The 550 ms pulse stays explicit. Resetting still zeroes "count" and removes "name" through putString(null).

Tests should pin down the following:
- Resuming the fragment applies the background for the stored theme index, and index 0 when the preference is unset.
- With target enabled, the long vibration fires at multiples of the target.
- The settings dialog callback updates the vib and vol flags that later taps read.
- Reset clears the stored count and name.

Robolectric-based tests elsewhere in the project probably make driving these from a built activity straightforward.